Visibility calls across the app's ad and language screens pass raw integers such as 8, 0 and 4 to setVisibility. This hides what each call does and invites mistakes. The calls should use the named Android View visibility constants. Behaviour must not change.

In the language-selection handler, when the boolean result is false, viewAd and the viewNative root are hidden with setVisibility(8). After that the shimmer root is always hidden with setVisibility(8) and then stopped with c(). The literal 8 is the value of View.GONE, but a reader has to know that. The same pattern runs through the codebase: 0 for VISIBLE, 8 for GONE, and 4 for INVISIBLE in the native ad binder. So I'm treating this as a project-wide readability pass, not a one-off fix.

I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour is identical, including the branch order and the shimmer stop call. Files that don't yet import android.view.View need the import; FetchTask is one of them. This handler already refers to View, so it needs nothing extra. A test only needs to confirm the views still end up GONE in the same cases.